The barcode hint screen has two problems. The "capturing barcode" and "align barcode" titles come out far larger than designed, because the font dimension gets scaled a second time. Also, after the screen is paused, hint timers from before the pause can still fire and show or hide the hint while the screen is in the background or after it resumes. Title text should match the design, and pausing should leave no leftover timers running.

In onPause, BarcodeHintFragment sets showTimer and hideTimer to null without stopping them. The comment there even says the timers are not cancelled. Each CountDownTimer keeps ticking and can still run its callback, which changes the hint views while the fragment is paused. Then onResume builds a fresh show timer, so after a pause-resume cycle two sets of timers can fight over the same views. The fix is to call the existing cancelTimers() before the references are dropped and to update the comment to match. I still need to check that cancelTimers() handles null fields, since onPause could run before any timer exists.

The text size problem has a separate cause. The title reads its size with Resources.getDimension, for example R.dimen.cam_doc_font, and that already returns pixels. The one-argument setTextSize treats its value as sp, so the size gets scaled by the density again. I could convert the pixels back to sp, but passing TypedValue.COMPLEX_UNIT_PX states the unit directly and avoids doing the maths twice. Both title branches, capturing and align, need this. A test should check that the title's text size equals the dimen's pixel value, and that after onPause no timer callback touches the views.